When a host starts an audio live room and the start screen opens the session for it, the host should land on the host's live screen and already be on air in the room's voice channel. Today that path is not reliably covered, and there is no check that the host ends up on the host view rather than the audience view. Hosts who start a room and cannot broadcast straight away lose their listeners, so this flow needs to work and stay working.

The test class already covers listeners: it builds IM screens with Robolectric, waits on conditions with waitUntil, and closes screens with close() so their event subscriptions go away. What it does not cover is the host's own flow. That flow runs from a started room, through joinLiveRoom on the API service, through SessionRecordConverter.fromAudioLiveRoomItem, and into ChatNavigator.openSession. Nothing checks that IMActivity then puts HostAudioLiveFragment into im_container and that AudioChannelManager joins the "live_<id>" channel. The decision of which fragment to show probably sits in the session record or in the navigator, and the other files need a look to make sure a host's record is told apart from a listener's.

I want the test to follow the start screen's steps exactly rather than open the host fragment directly, because the choice of fragment is the very thing to prove. The room is found in StoreTesting.server.live.rooms by its name, which here is "午夜电台". The test waits for the started activity before building it, then waits again for the channel, since joining happens asynchronously. Afterwards it calls AudioChannelManager.leaveChannel() and closes the screen. Without that cleanup, the channel state, which is probably global, would leak into the listener tests that follow.